The HOS screen test and the Bluetooth ELD test do not follow the path a real ELD driver takes. They put a driver session in place, or write ELD rows straight into the database, and then open MainActivity or BluetoothActivity directly. Real sign-in, adding a scanned ELD that the server checks, and the drive-time verification are never exercised. The HOS test also loops on refetching the last 14 days until the On Duty turn shows up, which hides whether the day was actually sent. Both tests should start from the login screen with a seed ELD driver, and the HOS test should check its results once, directly.

Right now the On Duty test in HOSScreenTest calls logIn("504", "Kim Chen", "kchen-eld", "Eld504!") and keeps the LoadingHelper it returns. It then builds MainActivity with Robolectric.buildActivity(...).setup() and moves the pager to the log book and then to the HOS tab. After the On Duty confirm it runs DriverSession.await around a block that clears the logs and log turns, fetches the last 14 days again, and retries until today's status list holds "4". BluetoothActivityTest does something similar: its @Before writes user data for 10001/A/501 straight into SaveData and marks the user logged in, and its test adds rows with addELDData. Both tests skip the screens a driver actually goes through: LoginActivity, the ELD button on MainActivity, the scan result in BluetoothActivity, and the FreezeUI check of drive times. So those paths are never tested, and the HOS test rests on a state that may not match what they leave behind.

I will write one static helper, eldLogIn(username, serial), and make it public so BluetoothActivityTest can reuse it instead of keeping its own seeding. It starts PcsServer and initialises Firebase. It stores "hos-test-token" as the Firebase ID, because the replacement server does not answer Firebase Installations yet. It grants location and camera, turns AUTO_TIME on, allows overlays, and registers a bound BluetoothUpdatesService, since the app binds that service once today's day exists. Then it types "Pass123!" into LoginActivity and taps sign in. It presses the button that opens BluetoothActivity and feeds the scan a result whose data is the serial. It sets up the FreezeUI intent that follows and waits for it to finish. Then it backs out of BluetoothActivity and pauses and resumes MainActivity.

A few parts of this flow need care. The driver may already be signed in on another device, for example from an earlier test, so a warning-type SweetAlertDialog can appear. Inside the await I confirm it if it is showing and otherwise just look for the MainActivity intent. Activities start other screens before the one I want, so a small helper, started(activity, screen), drains the started-activity queue and returns the first intent whose class matches. The HOS tab opens before the ELD is added, so today's day does not exist yet. An ACTION_TIME_TICK broadcast stands in for the minute passing, and the helper waits until checkIfSMLogsDayExists(today) is true before it returns the controller.

Getting from the pager to a laid-out HOSScreen is also useful elsewhere, so I will pull it into openHos(activity). It sets page 1 and waits until the fragment's view has R.id.onDutyIV.

With the real flow in place, the check no longer needs to retry. After the confirm dialog closes, the tab's own refresh of the 14 days should keep the turn, because the day was sent with it. So statusValueTV should read "On Duty" and today's turn statuses should contain "4". Then I clear the logs and log turns once, fetch the 14 days once through a new LoadingHelper(activity) with "10003", "C", "504" and the token, and assert "4" again. The test keeps pinning the seed day's turn times to 00:00, 23:59, 06:30, 16:30. I will add a check that getSMLogTotals(seedDay()) is "14", "0", "10", "0", which matches 14 hours off and 10 driving.

BluetoothActivityTest will drop its @Before and reuse eldLogIn("kchen", "CL70A1B"). It will assert that CL70A1B is the active ELD, and it will reopen the screen through MainActivity's button using started().